The "new package" markers on the OTA SIM package list are unreliable. The last-visit timestamp is read and overwritten as soon as the screen's view model starts, even when no user is loaded yet. The record can then be keyed to no user, and a visit can be logged without packages ever being shown. Packages created since the user's real last visit should be flagged correctly.

Today both AllPacketViewModel and OtaSimPacketListViewModel do the same thing in their startup coroutine. They load the user if it is missing, read the "record_new_time" value stored under the userId plus iccid key into recordTime, and then write the current time back under that key. The key uses user?.userId, so if the user lookup returns nothing the timestamp is stored under a key built from a null id. The overwrite also happens whether or not any package list is ever fetched. iccid may not be final at that point either, which I still need to check. The next visit then compares against a timestamp that does not match a real viewing.

I'm moving the read-then-store into the list-loading path, after the existing early return when the user is null, so the key always has a real userId. In AllPacketViewModel that lets me write user.userId. Doing it on every refresh would be wrong: the second refresh would set recordTime to a moment ago and clear every "new" flag. So a recordTimeLoaded flag makes it run once per view model instance. The same change goes into OtaSimPacketListViewModel. Tests should pin down that the first load compares against the previous visit's timestamp, that later refreshes keep the same recordTime, and that nothing is stored when the user is null.